In pgsp153, the two fields that keep the caller's output arrays are named rctoIniIniOut and rctoIniFimOut. Those names have nothing to do with what the fields hold: one holds the dictionary type string and the other holds the sequence number. Anyone reading executeUdp, execute_int or cleanup has to work out which array is which. The same misleading pair shows up in several sibling procedures. The fields should be named after the parameters they carry back, so the output flow reads plainly. Behaviour must stay exactly the same.

Today executeUdp stores the caller's dicTip array in rctoIniIniOut. It puts a fresh one-element short array in rctoIniFimOut, seeds dicNroSeq from it, and returns rctoIniFimOut[0] after privateExecute. The two-array entry point stores the caller's dicTipRef and dicNroSeqRef under the same two names. cleanup writes dicTip and dicNroSeq back through them before closing cursors and calling exitApplication. The names look like they belong to some unrelated "initial/final" pair. That is why the Javadoc on cleanup and the comments have to explain which array is which.

I'm renaming rctoIniIniOut to dicTipOut and rctoIniFimOut to dicNroSeqOut, following the pattern the value fields already set: the value field's name plus "Out". I considered keeping the names and adding more comments, but the comments in cleanup and around the fields already do that work, and the confusion keeps coming back at every use site. So the names themselves should carry the meaning. The rename covers four places: both field declarations, both entry points, the cleanup writes, and the cleanup Javadoc that mentions them by name. The types stay the same (String[] and short[]), and so do the order of assignments, the call to initialize before privateExecute, and the write-back ahead of CloseOpenCursors.

The same rename belongs in the sibling procedures that copy this shape. In pgsp151 the value field is dicNroSeq1 and in pgsp124 it is AV11DicNroSeq1, so there the output field becomes dicNroSeq1Out. In pgsp022 the pair is named after usuCod and novaSenha. These are private fields, so nothing outside each class should reference them, though a quick search for the old names across the project is still worth doing. A test should check that executeUdp still returns the final sequence. It should also check that the two-array execute still writes the unchanged type and the final sequence into the caller's own arrays.